Saving a track log, when a copy already exists in Drive, still depends on the old mirror manager. That manager is being replaced by a new Drive-backed track log store. The task that overwrites an existing Drive file needs to work with that store and send the log as plain text, so saved logs keep reaching Drive.

Right now FileUploadTask keeps a DriveMirrorManager as its owner. In call() it encodes the ConfigValue with JsonCodec.encode and wraps the bytes in a media content object of an unclearly named type, d.d.c.a.c.c_2, with "text/plain". It then updates the Drive file with the given id and the given name through the owner's driveService. The new CloudDataSource store takes over from DriveMirrorManager and exposes driveService. DriveUploadTask, FailureForwarder and ResultListener are also moving to the new type, so this task has to follow or it will no longer compile against its owner. I'm replacing that media type with the client library's ByteArrayContent, which DriveUploadTask already uses for the same upload. That keeps both upload paths on one well-known type and removes the unclear reference.

The behaviour stays the same: it is an update only, by known id, and sets only the name, never the parents. Any IOException from execute() still propagates out of call(). I should check where CloudDataSource builds this task so the constructor arguments line up. A test should pin down that update receives the right id, a File carrying the name, and content whose type is "text/plain" and whose bytes equal JsonCodec.encode of the value. That output is the XML plist form, so a downloaded copy reads back as the same track. The test should also check that call() returns null.